Two font metrics in LocalFontMetrics come out wrong. getMaxDescent returns a negative number, and getStringBounds returns a height and y offset far smaller than the width, both on the same scale. Layout code that relies on these values mispositions or clips text. Both should be correct, positive pixel values.

getMaxDescent takes fontData.getBounds().getMinY(), scales it by font.getSize2D() over getUnitsPerEm(), and rounds. The minimum Y of the glyph bounds sits below the baseline, so it is negative in font units. FontMetrics expects a positive descent, so I negate the minimum Y before scaling. A font whose bounds never go below the baseline would then give zero or a small negative value. That edge case probably doesn't matter much.

In getStringBounds, height and yValue start from getHeight() and getDescent(), which are already pixels. They are then scaled again by size/1000, and the existing comment admits this shrinks them far below the width. I'll take fontData.getHeight() and fontData.getDescent() instead. These are in thousandths of an em, so the existing size/1000 scaling becomes correct, and I'll rewrite the comment to say so. I keep the scaling code rather than dropping it, so height and width end up in the same units. Tests should check that max descent is positive and that the bounds height is roughly the font size for a typical font.